The touch layout editor's public method for removing a control is spelled `removeSelectedcElement`, with a stray "c". The misspelling is repeated in comments and in the callers. It is awkward to find and easy to mistype. It should be spelled `removeSelectedElement` everywhere, with no change in behaviour.

In `ArrangeableLayoutView`, `removeSelectedcElement` does not act on the current `selectedView`. It returns and removes `lastSelectedView`, which is the view that a tap on empty space last deselected. It returns null when there is none or when that view has id 1. The name is a typo, and the same typo appears in the field's doc comment and in the comment in the touch handler. I'm renaming the method and fixing both comments. The semantics stay as they are, and the javadoc already describes them.

Since the method is public, every caller has to be renamed at the same time or the build breaks. `TouchLayout.removeElement` calls it, and I'll search the project for any other uses. There is a similar misspelled `SliickMotionLayoutCreator` class. Renaming it means renaming the class file as well as its import and its use. No new test is needed. Compiling the project is enough to confirm that no reference to the old names is left.